The upload task and the upload screen talk to each other through bare integer result codes: 1 for error, 2 for progress, 3 for complete and 4 for started. Both sides must agree on them by memory, and a mismatch would silently misroute results. The codes should have shared, named definitions that both sides reference.

Today EnvelopeUploadTask maps its progressState to literal codes when it calls resultReceiver.send: STARTED sends 4, ERROR sends 1 and UPLOADING sends 2. The completion path sends 3 after the optional send-reminder update. UploadActivity switches on those same literals, with comments like "progress update" and "upload failed" as the only record of meaning. Nothing ties the two sides together, so renumbering or adding a state on one side would break the other without any compiler help.

I'll give each code a name on UploadEnvelopeService, which sits between the two: RESULT_ERROR, RESULT_PROGRESS, RESULT_COMPLETE and RESULT_STARTED. The values have to stay 1, 2, 3 and 4. They must also be compile-time constants, because the activity uses them as switch case labels. An enum would be tidier, but ResultReceiver.send takes an int, so int constants fit best. Any other receiver of these codes probably needs the same swap, and I still need to check for one. A test should assert that each progress state, plus completion, reaches the receiver with the matching constant.